ImageUtils carries the same small clutter found across the app's helpers: temporary locals that are assigned only to be returned, and explicit RequestBuilder casts on Glide chains that already yield that type. Clean these up so the code reads plainly and stops producing lint warnings, with no change in behaviour.

In the background-setting method, each branch stores the result of setGradientBackground or setImageBackground in an int named value and returns it on the next line. The variable adds nothing, so each branch can return the call directly. The surrounding try/catch and its AppUtils.logException handling stay as they are. In the two Glide loaders, the chain of with, load and error is cast to RequestBuilder. The chain probably already returns a RequestBuilder, so the cast is redundant. Dropping it keeps the raw RequestBuilder declaration and the into(imageView) call unchanged.

I am not adding generics to the declarations here. That would be a larger typing change, and this cleanup is meant to stay purely mechanical. The same sweep covers the matching Glide casts in NotificationHelper, a redundant byte[] cast, unused locals in the listeners and AdManager, and a return-only local in the interpolator. No new test is required. The build has to compile without the casts, and existing image-loading behaviour, including the fallback to R.drawable.bg, should stay the same.